The cities/area filter bottom sheet no longer matches the APIs it calls, so the module probably fails to build. It still passes the old argument names to the locations adapter. It reads the current city and the locale helper's Arabic flag as properties rather than through their accessor functions. It also sets the adapter's filter state through a setter call. Several use cases have the same problem with locale, success/fail and body arguments. The sheet should build again and behave as before: pick a city, drill into its areas, and return the chosen location in the right language.

Right now the sheet builds its LocationsAdapter with showAll, onClickListener and onAllLocationClicked. It reads viewModel.curCity and viewModel.localeHelper.isArab as plain properties, and it calls adapter.setFilterState(it) from the state observer. The declarations it depends on have probably moved on. The adapter now seems to take canPickAll, onLocationItemClicked and onAllLocationsClicked, and it exposes filterState as a settable property. The view model provides getCurCity(), and the locale helper provides isArab() as a function. Most of the neighbouring use cases still read locale and isArab as properties too. So the cause is call sites that fell behind renamed declarations, not a logic fault.

I'll fix the call sites to fit the current declarations rather than adding compatibility aliases to the adapter or view model. Aliases would leave two names for the same thing, and the rest of the codebase is already moving to the function forms. The behaviour of the sheet stays as it is. Tapping a city still clears the search and loads its areas. Tapping an area still saves it only when addToRecent is true, then submits an AreaFilterModel with the city and area ids and their titles for the current language. The "all" path still returns all cities with null ids, or the current city without an area. The private handler's odd casing, onLocationItemCLicked, is only referenced here, so I'll leave its name alone.

Other callers need the same treatment. In the view model, the use-case callbacks are now success and fail, the error widget's retry is btnAction, and LocationItemModel takes txt and endDrawableRes. Other call sites of the old adapter names probably need a look too. A test should pin down a few things: the adapter shows the "all" entry exactly when canPickAll is set; a filter state change reaches the adapter and updates the title; and an area pick returns titles in Arabic or English according to isArab().